The payment basket transactions screen no longer compiles. It passes argument names that TopBarWithActions, ShowScreen and the text composable no longer accept. The call sites need to use the current parameter names so that the screen builds and behaves as before.

The screen currently calls TopBarWithActions with `title`, passes its navigation handler to ShowScreen as `onNavigationEvent`, and gives the single-line text composable `textResId`. The shared components now name these `titleResId`, `onEvent` and `textRes`. The other basket screens are being moved over to the same names, and they settle on `titleResId` and `onEvent` as well. The fix is to rename the named arguments at these call sites. I could reorder the arguments positionally, but that is fragile, so I am not doing it. Adding compatibility overloads to the shared components would keep the drift alive, so I am not doing that either.

Nothing in the lambda bodies changes. The GoToScreen handling that matches the receipt route from DependencyFeatureProvider.receiptFeature() stays as it is, and so do the text styling and the maxLines = 1 limit. I still need to check that `textRes` really is the parameter name on that text composable. Here it differs from the `textResId` that PrimaryButton now uses. The main test is that the module compiles. A quick check should also confirm that the back action and the navigation to the receipt route still work.